The Save As dialog for items has three problems. A wildcard ('*' or '?') typed into an attribute field still gets inserted. Trimming a field to its byte limit can cut a multi-byte character in half and leave garbage. Opening the dialog on an item with no custom data dataset leaves a temporary working folder on disk. All three should be fixed.

The wildcard check in the key handler only scans `fieldText`. Because keyTyped runs before the character is inserted, that text does not include the key being typed, so a new '*' or '?' gets through. I'll check `ke.getKeyChar()` first, then consume the event, beep and return. The existing scan of the field stays in place. The length limit has a related flaw: `new String(strBytes, 0, maxLength-1)` slices the raw bytes, which can break a multi-byte character. Slicing bytes and fixing up the tail would be fragile. Instead I'll drop characters from the end of `fieldText` until `getBytes().length` is at most `maxLength-1`. The loop has to stop at an empty string. Both `getBytes` calls use the platform default encoding, so the count matches what the check measures.

The dataset lookup can end with `datasetFile` null while `testFile` is a directory. In that case the working folder `readFileDir` is never removed. When that happens I'll call `removeWorkingDir(readFileDir)` and ignore any `IMANException`, since failing to clean up should not break the lookup. The test should open Save As on a fresh item and confirm that no `iman_<user>_…_<time>` folder with a timestamp inside the call's time window remains in /tmp.